BurgerCounterPresenter no longer matches the base presenter and scheduler APIs it depends on. It still ties its counter subscription to a lifecycle event, it asks for the main scheduler under an outdated name, and it calls the counters emptiness check as a method. Update it so it builds again and keeps the same behaviour: the burger is shown or hidden once on first attach, counters refresh on the UI thread, and the subscription is released on destroy.

Right now onFirstViewAttach reads countersHolder.counters and shows the burger only when the set is non-null and non-empty. It then subscribes to UpdateCountersEvent through EventBus, observes on presenterDependency.mainScheduler(), writes each event's counters into the holder, and binds the subscription with connect(LifecycleEvent.DESTROY). My plan is to hand the Disposable returned by subscribe to the presenter's disposeOnDestroy, which I expect BaseMvpPresenter to provide. That keeps the subscription's life tied to the presenter through the base class instead of an extension on the subscription, and it lets me drop the LifecycleEvent import. The scheduler moves to presenterDependency.ui(), and the emptiness check becomes the isEmpty property. I still need to confirm that ui() returns the main-thread scheduler and that the counters type really exposes isEmpty as a property.

Visibility logic does not change. Null and empty still both hide the burger, and incoming events still only update the holder without re-rendering. A test should check three things: show versus hide for null, empty and non-empty counters on first attach; that a posted UpdateCountersEvent updates the holder; and that after destroy, further events no longer reach the holder.